Several Kotlin sources have imports for ResponseUtils and RechargeDialogHost pasted directly under the package line, ahead of the android imports and split by stray blank lines. The import blocks should read as ordinary, grouped imports, so files are easier to scan and merge.

Right now BGamingActivity opens with imports of com.dormelor.app.data.model.ResponseUtils and com.dormelor.app.recharge.RechargeDialogHost directly after the package declaration, with two blank lines between them. They sit above the android.* imports, apart from the other com.dormelor.app imports. It looks like they were inserted mechanically wherever there was room. The same pattern shows up in the other activities and fragments I'm touching. Kotlin doesn't care about import order, so nothing fails today. The problem is readability, and diffs that are noisier than they need to be.

I'll move ResponseUtils next to the other com.dormelor.app.data.model imports, after OpenBgamingSessionReq. I'll put RechargeDialogHost after MyWalletActivity, which keeps the com.dormelor.app imports in alphabetical order. A leftover blank line after ResponseUtils is harmless. I'm deliberately not doing a full reorder of every import, to keep the change small. No behaviour changes and no symbols are removed, so the only check is that each file still compiles and that no import gets duplicated or dropped.